The QR scan screen misbehaves in a few cases. The camera can start after only one of several requested permissions is granted. Scanning stops for good when a code of an unrecognised type is read. The camera keeps running after the screen is left. Scanning should recover in each case.

Right now onPermissionsGranted starts the camera and spotting whenever requestCode is 104. EasyPermissions probably calls it with only part of the requested set when the user grants some permissions and refuses others, so the camera can start while a permission is still missing. I'll keep the 104 check and also require EasyPermissions.hasPermissions for CAMERA and READ_EXTERNAL_STORAGE before starting. That second set should probably match what requestCodeQRCodePermissions asks for, and that still needs a look. In the decode branch, the when on the code type only handles known cases such as "A". Spotting seems to stop after each read, so an unknown type leaves the scanner frozen. An else branch that calls startSpot again fixes that.

Nothing stops the camera when the activity leaves the foreground. The resume path restarts it, so I'll add onStop calling zvCqcsScan.stopCamera before super. A test should cover three cases: partial grants do not start the camera, an unknown code type resumes scanning, and backgrounding releases the camera.